TTS error codes are passed around as bare integers such as 4, 5, 6, 1 and -1 in the speech service, the file creator and the speaker controller. Readers have to rely on comments to know what each number means, so the codes can drift between the place that raises them and the place that handles them. The codes should be referred to by name everywhere, and runtime behaviour should not change.

Right now the TTS service reports "Language only from microsoft tts" with code 6 and "Language not supported" with code 4. The speaker controller switches on 1 and 4 for the not-supported message and on 6 for the premium one. The file creator wraps errors with 5, and getTTSCodeError falls back to -1. Comments explain each number, which tells me the numbers alone aren't clear. TTSException already defines named constants: ERROR_TTS_GENERIC, ERROR_NOT_TTS_CONTROLATED, ERROR_TTS_SPEAKER, and the language-not-supported variants for HMS, Microsoft-only and general.

I'll replace each literal with the matching constant where it is raised, where it is matched and in the defaults. I won't add a new enum or sealed type, because the Java service and the Kotlin callers already share these Int constants through the companion. The constants need to keep the same values (0, -1, 5, 4, 6, 1) so that nothing behaves differently. A test should pin each constant to its value and check that processTtsError still sends each code to the same message.